Dependency lookup for components is spread across several differently named helpers: injection.ServiceLocator with require, DiScopes, Dependencies.from/resolve, ComponentLocator, and DependencyFinder. The reminder alarm receiver and the other callers should all use one shared locator. That makes one way to resolve dependencies and leaves less to maintain.

AlarmReceiver currently imports injection.ServiceLocator and calls ServiceLocator.of(context).require(...) with the ReminderDependencies key. It casts the result, then calls getReminderRepository().showReminder(noteId) and subscribes with an error logger. The noteId defaults to 0 when the extra is missing. StartupReceiver uses the same require call, and the fragments each use a different helper. I am consolidating on app.runner.ServiceLocator with of(...).get(...). In this file the change is the import and the method name only. The key, the cast, the noteId handling and the subscription stay exactly as they are.

The new of probably accepts a Context here and a fragment elsewhere, since the fragments pass this. I still need to check that it has both overloads. I also need to check that get throws or behaves like require when nothing is bound, rather than returning null. The old locator classes probably become unused and can be deleted once every caller has moved. A test should confirm that an alarm broadcast still resolves ReminderDependencies and calls showReminder with the note id from the intent.